The accessors on Game are named after the wrong data: getMonster loads NPC dialog text, getNpc loads battle stats, getSkill returns a shop, and getHud returns the battle screen. Each accessor should be named for what it actually returns, so callers and tests read correctly.

Today SceneView.setActionType fills dialogText from Game.getMonster(dialogType).text, and getMonster fills its MonsterData through fillNpcText. BattleMenu reads hp, attack and rewards through getNpc, which fills its data through fillShopTable. I am swapping the names so that getNpc fills NPC text and getMonster fills monster stats. Each MonsterData field and cache id moves with its loader. getSkill becomes getShop and getHud becomes getBattle.

I rename rather than add comments to the old names because the names are what mislead readers. The risk is that getNpc and getMonster keep the same signature, so the compiler will not flag a caller I miss. I have to flip every call site by hand. That includes SceneView's effect spawning and, in this test, the dialog text checks. The test should still check that talking to NPC 1 shows its text on page 1. It should also check that NPC 4's edited 15-character text stays on one page. That edit works only because getNpc(4) returns the cached object that setActionType reads.